The delivery-address fragment's view binding does not build against the project. It imports its binding interface and helper from a bare `viewbinding` package, looks every view up through `R.ViewId`, and never provides the root view that the binding interface requires. This class and several sibling binding classes need to compile against the standard AndroidX view binding library and the app's usual `R.id` ids. The lookup order, the missing-view error message and the ConstraintLayout root must keep their current behaviour. Until this is fixed, the order-delivery address screen cannot be built or shown.

Right now `FragmentOrderDeliveryAddressBinding` declares `implements ViewBinding`, but both `ViewBinding` and `ViewBindings` come from a package called plain `viewbinding`. Every id comes from `R.ViewId`. It is unclear what either of those is meant to be. The rest of the app probably uses the AndroidX `androidx.viewbinding` artifact and the generated `R.id` class. `FragmentChatSignInBinding`, for one, already looks its views up with `R.id.address_input_layout`, `R.id.fieldName` and similar. So neither name resolves. The class also has no `getRoot()`, and the AndroidX interface needs one. Even with the imports fixed, the class would still not compile.

The fix is mostly mechanical, but it has three parts. I point both imports at `androidx.viewbinding`. I replace each `R.ViewId.x` with `R.id.x`, both in the `id` assignments and in the `findChildViewById` calls. The comment near the end that uses `flat_input_layout` as its example also names the constant, so it should say `R.id.flat_input_layout` to stay accurate. Then I add an overriding `getRoot()` that returns `rootView` with the covariant type `ConstraintLayout`. Callers get the concrete root without a cast, which matches the cast that `bind` already applies to the root.

I considered keeping the odd names and adding a small local `viewbinding` package or a `ViewId` alias class so nothing else has to move. I reject that. It would be a second copy of the library's contract that callers and fragments would have to know about. It would also keep this class out of line with the siblings that already use `R.id`. Aligning on the real library is the smaller change over time.

The runtime logic should not change. `bind` still walks the same eight lookups in the same nested order: address_input_layout, building_input_layout, fieldAddress, fieldBuilding, fieldFlat, flat_input_layout, layoutChooseAddress, scrollView. It reassigns `id` before each lookup, so the `NullPointerException` text "Missing required view with ID: " plus the resource name still names the first view that is missing. The casts stay as they are. A view that is present but of the wrong type, such as a `layoutChooseAddress` that is not a `RelativeLayout`, still throws `ClassCastException` rather than the missing-view error. Ids shared with `FragmentOrderDeliveryInfoBinding` (building_input_layout, fieldBuilding) and with the map binding (layoutChooseAddress) still do not interfere, because each `bind` searches only the view it is given. This file carries no `@NonNull` annotations on `getRoot`, unlike `FragmentRenewalBinding`, and I leave that as it is.

The same repair is needed elsewhere. `FragmentOrderDeliveryInfoBinding` gets the same import, id and `getRoot()` treatment, with a `RelativeLayout` root. `FragmentChatSignInBinding` and `FragmentRenewalBinding` switch from the `y1.a_2`/`b_2` names to the AndroidX interface and `ViewBindings.findChildViewById`, and each gains its own `getRoot()`. Other binding classes probably have the same problem and still need a look. I also still need to check that the AndroidX viewbinding dependency is declared in the build and that each layout really defines these ids.

For tests, the first bar is that the module compiles. Beyond that, I would inflate the real address layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the very view passed in, typed as `ConstraintLayout`. I would also bind a layout that has the earlier views but lacks `flat_input_layout`. The test should assert that the exception message names `flat_input_layout`, since that confirms the ordering and the `id` bookkeeping survived the rename.